On the user info screen the gift section is not found reliably. The lookup compares each section's key with a built-in string, and when the string tables are empty that comparison breaks instead of matching. The gift section should be found and updated every time.

Today the gift callback goes through the sections and calls `getKey()` on each. It builds `xorKey` from `ViewConfiguration.getTapTimeout()` and an index from the sign of `SystemClock.elapsedRealtimeNanos()`. It then checks `key` against `decode(...)`, which reads from `byteTable` and `shortTable`. When `byteTable` is null and `shortTable` is empty, `decode` has nothing to read and probably throws, so the gift section is never matched. I want the match to rest on something explicit: `it.type == UserInfoView.Type.Gift`, checked first. The `||` then skips `decode` for the gift entry. I keep the key comparison so sections matched only by key still work.

Sections of other types still reach `decode`. So I also make `decode` return early when both tables are empty. It gives back a colon-joined string of its arguments, which should not equal a real key, so the type check decides the match. The photo callback gets the same treatment with `Type.Album`, and I still need to confirm `Type.Gift` exists on `UserInfoView`. A test should check two things. A section typed `Gift` is matched. `decode` with empty tables returns without throwing.